In the store's fuel-pack screen, the chosen engine's durations do not hold up when it is tapped again, so a pack with a specific duration cannot be bought reliably. Items that stay in a list after an update should always show their current state.

Today `setList` in `QuickDelegateAdapter` compares old and new items with `itemsSame` and `contentsSame`. It rebinds only the items that differ, and `contentsSame` falls back to `Objects.equals`. When a caller keeps the same instance and changes it in place, such as a selected engine with its durations, the old and new items are the same object. `Objects.equals` then returns true, the item is never rebound, and its row probably goes stale.

I could fix each subclass one by one by overriding `contentsSame`. But any section can hit this, so I'm changing the default to return false. Kept items then always go through `convert` again. A subclass with truly immutable data can still override it to skip the rebind. The cost is extra binding per update, and the class comment should say so. The store test should tap the engine, pick the "500分钟" duration, and pay. It should then assert that the minutes reach 1300 and the balance is 80.